The prices screen in JalvaLix Pro no longer builds against the current shared APIs. Several other parts of the app have moved on. The pair-list data store now exposes its cached pair lists differently. Screen names used for Firebase analytics events are now read in a different way. The navigation to the in-app web view has been renamed. Please bring this screen in line with those APIs. Cache warming, the analytics events (alerts, notification button, account, pair-list opened) and opening a pair's chart in the internal web view must behave exactly as they do today.

Today the prices fragment warms the pair-list cache on start. Inside a runCatching block it calls getAllPairListCacheFlow() and getMarketPairListCacheFlow() on pairListDataStoreManager and takes first() from each, ignoring any failure. It logs four Firebase events: pairs_alerts_clicked, pairs_notif_button_tapped, pairs_account_clicked and trade_pairlist_opened. Each passes ScreenName.PRICES_PAGE.value ?: "" as the screen name. When a price row is tapped, onPricesItemClicked goes to the web view through NavGraphDirections.actionGlobalInternalWebView with an InternalWebViewUiModel that has hideAppBar set to true.

The shared pieces this screen uses have changed. The data store manager now exposes allPairListCacheFlow and marketPairListCacheFlow as properties, not getter functions. ScreenName has a firebaseScreenName member that probably returns a non-null string, so the elvis fallback to an empty string is no longer needed at the call site. The web-view route is now generated as AppNavDirections.internalWebView. The job is to follow those new names. I won't add shims in the other modules to keep the old names alive, because that would just carry two ways of doing the same thing.

I still need to check three things. First, whether firebaseScreenName ever gives something other than the old value for PRICES_PAGE, since an analytics screen name that changes quietly would break dashboards. Second, whether the two flow properties are still cold flows, or whether reading them now starts work that runCatching didn't cover before. The call stays inside runCatching, so failures are still ignored. Third, whether internalWebView takes the same InternalWebViewUiModel argument in the same position.

NavGraphDirections stays imported next to the new AppNavDirections, probably because other routes in this fragment still use it. I'll look for any remaining references before I decide whether it can go. Other callers of the old data-store getters, ScreenName.value and actionGlobalInternalWebView elsewhere in the project need the same update. Those are separate files, though.

A test should check three things. Each of the four events carries the same screen-name string for PRICES_PAGE as before. Tapping a price item navigates to the internal web view with the given tradingViewUrl and hideAppBar true. The cache warm-up still swallows an exception thrown from either flow without crashing the fragment.